Right now the app's GraphQL and REST clients can only reach the fixed production or staging hosts, so a server running on this machine can't be used for runs or tests. I want a system property that overrides every host for a run. When the property is unset, the configured hosts should be used as before.

BaseAppConfig hard-codes partnerApiBaseUrl to a fixed host. EnvironmentAppConfig fixes graphUrl, apiInternalUrl and hostUrl at construction and picks production or staging from isProduction(). Nothing lets a run redirect them. I'll read one system property, weldelio.serverUrl, once in the base class and expose it as a protected localServerUrl. That way both the base and the subclass build their URLs from the same normalised value. I'm not adding a separate override per endpoint. I'll trim the value and treat blank as unset, so an empty -D flag doesn't break things. I'll also add a trailing slash when it's missing, because the subclass appends paths like "api-internal/" directly.

Because the property is read when the config is constructed, tests have to set it before building EnvironmentAppConfig and clear it afterwards. The test should check that "http://localhost:8080" without a slash gives the expected graph, base, secondary and alternate URLs. It should also check that with no property, the URLs stay on https hosts.